Saving a GIF from the editor fails quietly when the app's folder on external storage is missing or cannot be written. The write error is swallowed, and the share screen still opens with a path to a file that does not exist. Saving should create the folder when it is absent. If the write still fails, the user should see an error and stay in the editor.

Today the save path in MainActivity assumes the app folder under external storage already exists. The existing save test even creates it by hand before saving. The FileOutputStream is opened in a try whose IOException catch is empty. After that, control falls through and the share screen is started with the file's path regardless of the outcome, and the stream is never closed. I'll create the parent directory with mkdirs before writing and switch to try-with-resources so the stream closes. On IOException I'll clear frameBitmaps so the next save captures fresh frames, dismiss the progress dialog, show an "Error! GIF not saved!" toast and return. The editor then doesn't go on to open the share screen. mkdirs alone isn't enough, because something can sit at that path that isn't a directory, so the failure branch still matters.

For tests, I'll drop the manual folder creation from the happy-path save test so it proves the folder gets made. A new test puts a plain file where the folder should be, then clicks save and idles the looper. It should assert the toast text, that no activity was started and that the editor isn't finishing. It drains any activity already started during editor setup first, so the later null check means something.